The earnings detail screen has two bugs. Tapping the brand-house entry before the store lookup has returned a store crashes the screen. Tapping it when the lookup returned no stores crashes it too. The tap should simply do nothing until store data is available.

Separately, when the total earnings exactly equal a bonus level's threshold, no level is shown as reached and no difference amount is set. Hitting a threshold exactly should count as reaching that level, including the highest one, so users see the correct level and amount.

The brand-house click handler builds an intent and reads `virtualStoreExt.basic.header.iStore` unconditionally. The existing comment says `virtualStoreExt` is assigned only in `getSelfStore`'s success path. That leaves two cases where it is still null: a tap that comes before the query finishes, and a query that returns no store. Both throw. I could disable the view until the store loads, but that means extra state handling in another callback. I could also launch `BrandHouseActivity` without `istore`, but it probably depends on that value. Returning early when `virtualStoreExt` is null is the smallest fix and keeps the failure silent. I'll update the comment so it says the handler does nothing until then.

The level lookup has an off-by-boundary error. Below the last level's `iLimit`, it scans neighbouring pairs `(i-1, i)` and requires `iMoneyAll` to be strictly greater than the lower limit and strictly less than the upper one. An amount exactly equal to any intermediate limit matches no pair, so `differenceTextView` and the adapter are never set. The outer test uses `<=` against the last limit, so an amount equal to the top threshold also falls into the scan, and nothing there can match it. I'll make the lower bound inclusive and keep the upper bound strict, which gives half-open ranges that leave no gaps. I'll also make the outer test strict, so an amount equal to the last limit goes to the else branch. That branch probably handles the top level, but I still need to confirm what it shows.

Tests should check amounts exactly equal to the first, a middle, and the last `iLimit`, plus amounts just inside each range. Each should pick the expected `iBonus` for the adapter. A click before any store has loaded should not crash and should start no activity.